Robolectric app tests leave a MainActivity running after each test. When start() is called a second time in a test, the earlier activity also keeps running. Late news responses then reach an activity the test has moved past, so results get muddled. Tests also need a simple way to press an AlertDialog button and let its effect take place.

Today start() in AppTestBase builds a fresh MainActivity with Robolectric.buildActivity(...).setup(). It never tears down the previous one. stopServer() in @After only stops the server. So any activity a test started is still live when network answers arrive. A test that calls start() twice, or the next test run, can see its state or looper work disturbed by those answers. I'll add a private finish() helper that runs controller.pause().stop().destroy(). It does this only when activity is non-null and not already destroyed, so a test that destroys its own activity won't be destroyed twice. I'll call finish() at the top of start() and before the server stops in @After. That way no activity outlives its use, and none is alive while the server shuts down.

New tests will deal with dialogs. I'm also adding a protected static click(AlertDialog, int) helper. It clicks dialog.getButton(button) and then idles the main looper, because a button's message is posted rather than run inline. That needs the android.app.AlertDialog import. Tests should pin down that a second start() leaves the first activity destroyed. They should also check that clicking a dialog button has its effect visible right after the click.